Editing the technologies of an existing project template in Manage Templates does not work. If I create a project template with Java and XML, then reopen it, untick XML and tick Ant, the saved template still lists XML, with Ant tacked on after it. Technologies that are deselected should be dropped, so that the stored template matches exactly what is ticked when I press OK. Otherwise projects made from it pick up technologies I removed.

ProjectTemplate.setTechnologyScope gets or creates the technology-scope hash structure and its technologyKey list. Then it appends every key from the incoming TechnologyScope. Nothing empties the list beforehand, so it only ever grows. Its own comment says existing keys are kept and duplicates stay. On a first save the list is empty and the result looks right. On a later edit, keys that are unticked remain and keys still ticked are stored again. That is the reported behaviour.

The fix is to clear techKeyList right after fetching it and then add the current keys. I prefer this to removing the whole hash structure and recreating it. That would also wipe any other entries the scope structure might hold, and clearing only the key list touches just what this setter owns. If scope.getTechnologyKeys() is empty, the list ends up empty. That matches an empty selection. The misleading comment should change to say the keys are replaced. I probably also need to check other callers that might rely on the append behaviour to merge scopes.

The test should drive the real UI twice through the Manage Templates command. The first pass creates "Tech Project" with Java and XML. The second selects it, unticks XML, ticks Ant and presses OK. It then reads template-data.xml under the system dir. It should assert that the technologyKey list holds exactly Java then Ant, in that order, with nothing else between them. That pins both the removal and that nothing is duplicated.